When a source is too long and gets condensed into fact notes before writing, the model receives the full memoir-writing instructions alongside the "extract only, don't write or infer" instruction. The two compete, so the notes step can drift into polished prose or return JSON without a `notes` field, which breaks the run. The extraction step should run under only its own instructions, and the final memoir-writing call should keep its current behaviour.

Right now `request` always sends `SYSTEM` as the system message and puts everything else in the user message. For the chunked notes pass, the user message holds both the extraction instruction and the source slice of up to 12000 characters. The system prompt, which is meant for composing the memoir, carries more weight than a user-side instruction. So it probably pulls the model toward writing rather than plain fact extraction. When the reply has no "notes" key, `getString("notes")` throws and the whole job fails. The fix is to let callers choose the system prompt. `request` gains a `system` parameter. The notes pass puts the extraction instruction there and sends just "原文：" plus the slice as the user message. The draft call passes `SYSTEM` explicitly, so it is unchanged.

I prefer this to adding a second hard-coded request method or a boolean switch. The message-building, payload and parsing logic stays in one place, and any future step can bring its own prompt. Every other call site of `request` in the project has to be updated for the new signature, and that still needs a look. A test should capture the outgoing messages for a long source. It should assert that the extraction call's system content is the extraction instruction and its user content starts with "原文：". It should also assert that the draft call still sends `SYSTEM` with the writing prompt.